The problem-list child fragment used on the complete-check screen still calls the shared HTTP helper and the image group's listener by old names. Other screens, such as the problem search and acceptance-info fragments, are moving to one listener type for the image group, so this fragment is probably left out of step and may not build. It should use the current helper and listener names. Loading a problem page, loading the cache list and submitting problems must keep working as they do now.

Right now this fragment makes three server calls through `HttpUtils.request`. `requestPage` loads a problem page, the cache-list load uses the project code and `queryParam`, and the submit sends `getEditableProblems()`. Each call passes a `StringCallBack.ResponseListener`; in the page load and the submit, its `onSuccess` dismisses the loading UI. The image group's `imageGroupListener` is declared as `RxImageGroup.OnItemActionListener` and binds images through `ImageLoader.loadTiffImage`.

Across the project, callers of `RxImageGroup` each name a different listener type. The search fragment uses `OnImageActionListener` and the acceptance-info fragment uses `ImageGroupListener`. Those are being folded into `RxImageGroup.OnCameraClickListener`. The HTTP entry point probably takes the name `postAsync`, which says what it does: an asynchronous POST with the same arguments. I could leave deprecated aliases for the old names in place of editing every caller. I won't, because aliases keep several names alive for one thing, and that split is the problem in the first place.

The URL, the parameter strings and the response listeners stay exactly as they are, so only the call name changes at all three sites. For the listener, I still need to check the other methods of the anonymous class against `OnCameraClickListener`, not just `bindImage`. A click or action callback with a different signature would stop overriding the interface method and fail to compile. The other screens move to `ViewPagerActivity.startWithUrlsAndText`, so I should also check whether this fragment opens the image viewer the old way. For tests, the new work-check support runs a stub server with a logged-in user. A test along those lines should show that a page request fills the list, that the cache list loads, and that submitting reaches the submit URL and clears the loading state.